The reminder, trailer and form-result code in ActionHandler is hard to read and review because it passes bare numbers to Android APIs: activity results, snackbar and toast durations, PendingIntent flags, API-level checks, the alarm type and the system-service name. A reader has to know what -1, 0, 1, 31, 67108864, 134217728 and "alarm" mean to check it. The related notification, row-click and result-callback code has the same problem in its API-level checks. The goal is code that states its intent through the platform's named values, with no change in behaviour for users.

ActionHandler talks to several Android APIs through raw literals. The form path calls activity.setResult(-1) before finishing. The reminder-on paths build a Snackbar with duration 0, and the reminder-off paths show a Toast with duration 1. Every PendingIntent.getBroadcast call picks its flags with `if (Build.VERSION.SDK_INT >= 31) 67108864 else 134217728`. The AlarmManager is fetched with getSystemService("alarm"), and AlarmManagerCompat.setAndAllowWhileIdle gets type 0. All of it works, but reading it depends on knowing the constant tables by heart, and a typo in one of these numbers would go unnoticed.

The cause is only the use of literals where the SDK already provides names. Each literal matches a platform constant. -1 is Activity.RESULT_OK. 0 is Snackbar.LENGTH_LONG, and 1 is Toast.LENGTH_LONG. 31 is Build.VERSION_CODES.S. 67108864 is PendingIntent.FLAG_IMMUTABLE, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. "alarm" is Context.ALARM_SERVICE, and alarm type 0 is AlarmManager.RTC_WAKEUP. I plan to replace each literal with its named constant and to import android.app.Activity for RESULT_OK. The compiled values stay the same, so behaviour does not change. I am deliberately not extracting a shared helper for the repeated flag expression, even though it appears four times in this file and again in RowClickListener. A helper would be a separate, larger refactor. Here I want each call site to read the same way while staying where it is.

I have to check the snackbar durations carefully, because the numeric scale is not obvious. Snackbar uses 0 for LENGTH_LONG, while Toast uses 1 for LENGTH_LONG. Mapping both literals to "long" is correct only because the two classes number their durations differently. Likewise, RTC_WAKEUP really is 0, so naming it keeps the wall-clock, wake-up semantics that the reminder_time extra is compared against.

The cancel paths are the most sensitive part. A cancel only matches when it builds an equal PendingIntent, and the comment says it must produce the same request code as the scheduling path. I keep both sides on the same expression. Since the named flags equal the old literals, scheduling and cancelling stay in step, and alarms set by an earlier build can still be cancelled after this one.

Other files should follow the same convention. ScheduledNotificationSender and RowClickListener already use the named PendingIntent flags but still compare SDK_INT against 31. They should use Build.VERSION_CODES.S. ContentActionResultCallback compares against 33, which should become Build.VERSION_CODES.TIRAMISU. It would be worth a quick search for any remaining bare API-level or flag literals elsewhere, so the codebase ends up consistent.

No new logic needs covering, so a test should pin down that nothing changed. A Robolectric test of the reminder-on path could check that an alarm is registered with type RTC_WAKEUP at the time given by reminder_time. It could also check that the PendingIntent carries FLAG_IMMUTABLE on API S and above and FLAG_UPDATE_CURRENT below. The matching reminder-off test should check that cancel removes that same alarm. A test of the form path should check that the activity finishes with RESULT_OK.